When JS calls third-party sign-in with WeChat (types 3 and 4) and the request goes out successfully, the returned promise never settles. It only settles on failure. JS callers hang waiting. The promise should resolve once the request is sent, and WeChat's answer should still come through the existing event.

OauthManager builds a SendAuth.Req with scope "snsapi_userinfo" and state "login_" plus the type, then calls api.sendReq. Today only the false branch touches the promise: it rejects with "WX_INVOKE_FAILED". When sendReq returns true, nothing happens to the promise. The actual auth result arrives later and separately through WXEntryActivity and WeChatModule as "WeChat_Resp". So a JS caller that awaits the sign-in call waits forever on the success path.

I could hold the promise until the WeChat response arrives. That would mean threading it through the entry activity, and it would leak if the user never returns. Resolving with true as soon as sendReq succeeds is simpler and matches the event-based design already in place. I'll update the class comment to say this. JS callers probably need a look to make sure they listen for "WeChat_Resp" rather than expecting the token in the resolved value. A test should check that a successful sendReq resolves with true and a failed one rejects with "WX_INVOKE_FAILED".